When a user opens a blind box from the egg tab with superTask set to 2 and no ad can fill the super video, this path has no test, so nobody knows what it does. The video screen should then close promptly and report an error to the blind-box screen, and the user should still own the box. It should not hang, grant a reward, or silently use up the box. This matters because a no-fill ad is common in real use, and users must not lose boxes to it.

The flow starts on the egg tab. Smashing eggs yields a box, tapping imgEggTip opens EggBlindBoxActivity, and its btnOk starts StimulateAdActivity with the IsShow extra. StimulateAdActivity already declares a StimulateAdActivity_Result_Error result code. What I need to establish is that a no-fill on the super video actually reaches that path: the activity finishes with that code, and the server still reports one blind box. Whether the no-fill callback sets that result and finishes today, or leaves the screen waiting, still needs a look in StimulateAdActivity and StimulateSuperAd. Any fix belongs there, not in the test.

StimulateSuperAd is a shared singleton, and it probably caches the superTask it saw when first built. A ad left over from an earlier test would ignore this launch's setSuperTask(2). I clear its private instance field by reflection before launching and again in a finally block. I prefer that to adding a reset method to production code only for tests. The WMRewardAd test stub's noFill set lets me refuse fill for the "stub_n_super_video" placement only, so other placements behave as usual. I clear that set in the same finally block so later tests aren't affected.

The test waits until the ad activity is finishing and then checks the shadow's resultCode equals the error constant. A cancel or OK result would hide a wrong reward path. It then goes back through the box screen and asserts user().blindBoxes is still 1, which pins down the main edge case: an unfilled video must not consume the box. I keep the existing helpers (launch, eggTab, collect, smash, boxes, follow, back) so the test reads like its neighbours.